Face codes pasted into the chat input are turned into images by a separate copy of the face-code logic kept in the input's text watcher. It builds its own regex and does its own asset lookup, scaling and span setting. The message display has that same logic, so the two copies can drift apart. One shared routine should handle both the chat input and displayed messages. Face codes that already have an image span must be left alone.

Right now getEmotionContent in TextUtil wraps the source in a new SpannableString. It runs FACE over it, opens the asset named by group(1), scales the bitmap to the TextView's text size and sets an ImageSpan. InputTextWatcher.afterTextChanged repeats all of this on the Editable. It compiles activity.regex on every change, cuts the file name out with substring(2, length - 2) and uses the input's text size plus 15. It also skips matches that already carry an ImageSpan, because codes inserted from the popup are already spanned. I will split the loop out of getEmotionContent into a static method that takes any Spannable and a pixel size. I will move that skip check into it, so getEmotionContent and the watcher both call it. I choose this over keeping the watcher's own regex so that FACE is the only pattern in use. That also lets regex in ChatActivity become private.

Edge cases: a missing asset should still be logged rather than crash, and the log tag should name the new method. It is probably worth checking that FACE's group(1) gives the same file name the old substring did. A test should pin down three things. A pasted code gets exactly one span. An already-spanned code is not spanned a second time. The watcher's size stays at text size plus 15.